The furnace book panel's keyboard handling is written with raw numeric key codes such as 256, 263 and 335. A comment has to explain that these are GLFW codes, and the same numbers repeat across the help, browser and detail branches. The version check on incoming view data also compares against a bare literal 3. All of this is hard to read and easy to get wrong when it is edited. The goal is for the key handling and the version check to read by name, with no change in behaviour for players.

Today `key(int keyCode)` in FurnaceBookPanel branches on plain integers. 256 is escape and closes help, then the browser, then the panel. In help mode, 265, 264, 266 and 267 scroll by -11, 11, -80 and 80, and the result is clamped to `maxHelpScroll`. In browser mode, 263 and 262 move the cursor by one. 264 and 265 move it by a row of `browserColumns()`, and 266 and 267 move it by a page of `browserColumns() * browserRows()`. The cursor is clamped into the catalog, and 257 or 335 selects the entry under it. Otherwise the same arrow and page codes change the recipe, the variant or `detailScroll`. The only reason these values are readable at all is the "GLFW key codes" comment. The view parsing also rejects anything whose `version()` is not 3, and it reports `update_required`.

The problem is readability and consistency, not a bug. Someone who does not know the numbers can't tell whether 264 means down or up, and the browser branch in particular mixes their order. Swapping two of these numbers by mistake would break navigation without any error. The version literal is a second copy of a number that probably lives with whatever produces the view JSON. If that side bumps the version and this check is not updated, the panel would report `update_required` even for current data.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_ESCAPE`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `PAGE_UP`, `PAGE_DOWN`, `ENTER` and `KP_ENTER`. Defining local constants in this class is the obvious alternative, but that would just re-type GLFW's numbers. The GLFW fields are compile-time `static final int`, so they still work as `case` labels in the switch expressions. The keyCode the panel receives is already a GLFW code, which the existing comment says, so nothing about the input changes. The comment can drop its "GLFW key codes" note and keep the sentence about escape order. For the version, I'll compare against `FurnaceBookData.VIEW_VERSION`, which I'm adding to FurnaceBookData next to its `GSON`. Its value must stay 3 so the accepted data is unchanged.

The mapping has to be exactly the same, so I'll check each number against its name: 262 right, 263 left, 264 down, 265 up, 266 page up, 267 page down, 257 enter, 335 keypad enter. The `Math.clamp` and `Math.min`/`Math.max` bounds are untouched. Enter still adds no movement, because it falls to the `default -> 0` case, so it selects the entry under the cursor. The non-browsing switch still ignores unknown keys through its empty default. One subtle point: up and down are shared between help scrolling and browser movement with different deltas. That is fine because each mode has its own switch.

Other places should get the same cleanup. TasteScreen is moving its colour literals to TasteGui constants in the same spirit, and other screens with raw key codes probably deserve a look too. Anything that writes the view payload should also use `VIEW_VERSION`, so the two sides can't drift apart. That still needs checking where the JSON is produced.

A test should pin the behaviour rather than the spelling. In browser mode, starting from a known cursor, each arrow and page key should move by the expected amount and clamp at zero and at `catalog.size() - 1`. Enter and keypad enter should select `catalog.get(browserCursor)`. Escape should close help first, then the browser, then the panel. A view with a mismatched version should still set `error` to `update_required`, and a view whose version matches `VIEW_VERSION` should be accepted.